MenuAdapter refers to its row layout, the drawable it loads into every row, and the title view id as raw integer literals. These are unreadable and silently break if resource ids are renumbered in a later build. The adapters should refer to these resources by their symbolic names, so they stay correct across builds and a reader can tell which resources they use.

Right now MenuAdapter has three hard-coded resource numbers. onBindViewHolder passes 2131231004 to Glide's load. onCreateViewHolder inflates 2131558547. MenuViewHolder looks up its title with findViewById(2131362258). Right next to that lookup, the subtitle already uses R.id.subtitleView, so the file mixes both styles. Literal ids only hold as long as aapt assigns the same numbers. Any added or removed resource can shift them, and the adapter would then inflate the wrong layout or fail the checkNotNull on the view.

I'm replacing each literal with its R reference: R.drawable.trending_bg, R.layout.item_trending and R.id.item_text. I prefer this to keeping the numbers with comments because only the R constants stay correct when ids are regenerated. Behaviour at runtime should not change, provided each name maps to the number it replaces. That mapping is worth a check against the generated R class.

The same pattern appears in several other adapters and views, and item_text is shared with ResultAdapter and TextListAdapter, so I'm converting those too. Where a file lacks the R import, it needs one. A test that inflates a row through onCreateViewHolder and checks that the title and subtitle views are non-null would pin this down.